The e-certificate item bindings (external and internal) push their text through a project-local TextBindings helper. The fragment bindings for the same screens route text through an unclearly named b_2 helper. The e-certificate screens should set text the same way through the standard data-binding text adapter, so that the binding classes are consistent and easier to maintain.

Right now the external item binding calls TextBindings.setText for expiry date, issue date and title. It calls TextViewBindingKt.bindTextValueWithDash for the name view. This runs whenever dirtyFlags & 0x3L is set. The internal item binding does the same for eight views. The two fragment bindings use b_2.setText, a helper whose name is unclear. None of this is wrong in behaviour. It is simply inconsistent, and it depends on two ad hoc helpers that the data-binding library already covers with TextViewBindingAdapter.setText.

I swap every plain setText call over to TextViewBindingAdapter and change the imports to match. I keep bindTextValueWithDash on the external name view, because it adds dash formatting rather than a plain set. I leave the dirty-flag checks and the setHint call alone. TextViewBindingAdapter skips the update when the text is unchanged, so null or identical values need a look to confirm the displayed text stays the same. A test should bind a certificate and a view model and check that each view shows the expected string, including after invalidateAll. I also still need to check whether TextBindings and b_2 are used anywhere else before removing them.